AuthCallback and many similar small supplier and producer classes across the app extend AsyncTaskBase. The base is meant to be consolidated so these helpers all extend one shared class. AuthCallback should be moved onto that common base along with the rest, so the hierarchy stays uniform and the old base can eventually be dropped.

AuthCallback currently extends AsyncTaskBase and implements AwsJsonToken. It returns the view model store of the provider it is given, using two static counters that only choose which path readValue takes. Nothing in the class seems to depend on AsyncTaskBase's own behaviour beyond being its base. The same rebasing onto AsyncNetwork$1 is happening across the sibling producers, so leaving this one on AsyncTaskBase would break the uniformity. It would also keep AsyncTaskBase alive for one class. I only need to change the import and the extends clause. The AwsJsonToken interface, the counters and readValue stay as they are.

Before switching, I still need to check that AsyncNetwork$1 is accessible from this package. I also need to confirm it offers whatever constructor AuthCallback's constructor calls. A test should check that readValue still returns the provider's store whatever state the counters are in.